Several small helpers in ExternalOpener store a computed value in a one-use local variable (add, rep, isValid) and then return it on the next line. This adds noise for no benefit. They should return the expression directly, with behaviour unchanged.

Three helpers compute a value and hand it back through a throwaway local. Two are index mappings: one adds mAdapter.getHeaderLayoutCount() to a data index, and the other subtracts it. The third checks that index is at least 0 and at most count - 1, with count taken from mAdapter.getData().size(). The locals carry no meaning beyond the expression itself, and the comments above each method already explain the intent. I am inlining them into direct returns. The null-adapter guards that return -1 stay exactly as they are, and so does the comparison, including the inclusive upper bound of count - 1, which together with the lower bound of 0 is what makes an empty list reject every index.

The same cleanup is happening in StatusBarUtils.getStatusBarHeight, where a pre-initialised result gets overwritten and then returned. Nothing outside these bodies needs to change. Tests should confirm that the results are unchanged: 2 headers with index 3 maps to 5 and back to 3, a null adapter gives -1, and the validity check is false for -1, false for count, and false for any index on an empty list.